The older My Book screens have tests for the category, coupons and landing screens. The onboarding screen has none. The menu's My Book item opens this screen when the user has not seen onboarding yet, so a regression there would block every first-time user from getting into My Book. We need coverage for the screen's two exits. Tapping "Get started" should swap the intro for the questions view. Tapping "Close" should open the all-businesses My Book screen, finish the onboarding screen, and record that onboarding has been seen so it is not shown again.

This test class already drives older My Book screens through Robolectric against the fake server rule. It signs in, builds each activity from its intent, and waits with the `await` helper before checking results. Onboarding is the one screen the menu reaches before any My Book data exists, and right now nothing guards its behaviour. I want a single test that follows both paths a user can take from it, using the same style as the neighbouring tests.

For the "Get started" path, I build `MyBookOnboardingActivity` from a `MyBookOnboardingIntent` after `server.signIn()` and click `get_started_button`. The switch to `explanation_view` may happen after a task or animation rather than synchronously, so I wait with `await` until it is visible instead of asserting at once. Once it is visible, `intro_view` should be GONE.

For the "Close" path, I use a fresh activity instance, because the first one has already left its intro state. Clicking `close_button` should start `MyBookAllBusinessActivity`. I check that through the shadow's next started activity by component class name. The activity should also be finishing. Most importantly, `Data.appSettings().myBookOnboardingSeen()` should read true, because that flag decides whether the menu shows onboarding again. I compare against the boolean with `assertEquals(true, …)` because the getter probably returns a boxed value, and that comparison also fails on null. I assert the Close side effects synchronously, on the assumption that the click handler does them directly. If the test proves flaky, that assumption needs a look.

Beyond the test itself, I only need new imports: `assertTrue`, the onboarding intent, and the two activity classes. No production code changes. The test pins the visible view swap, the navigation target, the finish, and the persisted seen flag.